When stream links come back null or empty, the download path crashes the app because it reads the first link without checking. Instead, it should show the same brief "NULL" toast the other branch already shows, and the app should keep running.

In the callback in SourceCallbackHolder, the else branch takes multiQualitiesArrayList.get(0).url directly. It then looks up the StreamItem at this.position and calls host.showDownloadOptions. The existing comment even says it throws on a null or empty list. So a resolver that returns nothing produces a NullPointerException or an IndexOutOfBoundsException on the main flow. The other branch already handles its failure case with a "NULL" Toast on host.context. The simplest consistent fix is a guard at the top of the else branch. It shows that same toast and returns early when the list is null or empty, so neither the URL lookup nor showDownloadOptions runs.

I keep the message identical rather than inventing new wording, so users see one failure signal. The comment needs updating to describe the toast instead of the throw. A test should feed a null list and an empty list and assert that the toast appears and showDownloadOptions is never called. It should also check that a non-empty list still passes the first URL through unchanged.